The favorite-delete handler and several other list-handling classes call collection helpers through the cryptic `eo.m` class (`m.e0`, `m.d0`). A reader can't tell what those calls do. The code should call the standard Kotlin collection functions by their real names so its intent is clear and it is easier to maintain.

Today DeleteFavoriteHandler takes the adapter's current list and copies it into a mutable `ArrayList` via `m.e0`. It scans for the first item whose code matches `productCode`, removes it if the index is not -1, and submits `m.d0(updatedList)` as an immutable list. Judging by how they are used, `e0` is probably `toMutableList` and `d0` is probably `toList`. I'll use `CollectionsKt.toMutableList` and `CollectionsKt.toList` instead.

The cast to `ArrayList` keeps the local type unchanged. It relies on `toMutableList` returning an `ArrayList` for a collection, which I expect but should confirm. Behaviour must stay identical: only the first match is removed, and a missing code leaves the list untouched. The same swap applies to the other handlers that import `eo.m`, and to ImpressionRunnable's min, max, sort and plus calls. A test should delete a present code, delete an absent code, and check duplicate codes, where only the first goes.